The course screen test covers downloading a single chapter and the play shortcut, but it never exercises the "download all" button. That path goes through the storage confirmation dialog and then downloads every chapter not yet fetched, with the list redrawing while it runs. Nothing checks that those remaining chapters really end up on disk and marked finished, so a regression there would go unnoticed. The test should press "download all", confirm the dialog, keep the screen drawing as it would in real use, and verify that all chapters finish and the third chapter's folder exists.

Right now the single-chapter download part of the test drives the main looper by hand. For at most 5000 iterations, until `1.mp3` appears under the chapter's pages folder, it either sleeps 5 ms when the looper is idle or runs one task. After each step it calls `getView` on the first data row only, to imitate the frames the screen draws during a download. That loop is written inline and is tied to one row and one file check. It also ends quietly at the iteration limit without asserting anything itself, and the caller relies on the later page-count assertion to notice.

For "download all" I need the same looper-pumping behaviour, but the stop condition is different: the count of rows in `chapter` with status 2 reaching 3, which means the two chapters left after the first one. Every visible row should be redrawn too, because each chapter's progress is shown in its own row. Copying the loop would mean two near-identical blocks, so I'm pulling it into a private helper that takes the `ListView` and a `Callable<Boolean>` condition. The helper redraws every row from `getHeaderViewsCount()` up to the adapter's count on each pass. It asserts the condition at the end, so a timeout fails the test and doesn't slip through. The existing single-chapter call switches to the helper. Redrawing all rows there instead of just one is harmless and, if anything, closer to real use.

The new scenario runs at the end, after the play-shortcut check. It clicks `download_layout` on the `again` view and waits with `MainLooper.idleUntil` for a dialog that has `dialog_button_submit`, because the storage dialog may appear asynchronously. It clicks submit and then pumps with the `rows` list until three chapters are finished. The DB query opens a new `DBHelper` cursor on each check, matching the existing style.

What the test should pin down is that, starting from one finished chapter, "download all" actually fetches the remaining two and records them as finished. As a concrete on-disk check, `chapter3` must exist as a directory under the chapters path.